The buy-plan confirmation screen and the other business screens still extend the old common activity base class. Every business activity, across features, should instead sit on the shared business-layer base activity, so that common behaviour is defined in one place and applied uniformly.

BuyPlanActivity, the purchase confirmation page, imports BaseActivity from com.solvilix.biz.common and extends it while implementing View.OnClickListener. The same holds for the plan detail, join-plan confirmation, account modification and forgot-password screens. NotificationSettingActivity stands out because it pulls its base class from com.solvilix.speak.common instead. The screens therefore do not all share one parent, and behaviour meant for every business screen cannot live in a single class. The fix is to move BuyPlanActivity onto BizActivity in com.solvilix.biz.common by swapping the import and the extends clause. The View.OnClickListener implementation and the fields stay untouched.

This only works if BizActivity probably keeps the lifecycle and helper members that BuyPlanActivity and the rest already call. I still need to confirm that against its definition. The other activities need the same switch, including the speak-module one. A build of every converted screen, plus a quick check that each one still opens and responds, should be enough.